In the browse page, when two rows are selected and the instances window is opened, it can show the wrong document's check boxes. Suppose I tick an instance for one report, then select a second report whose box was never ticked. The window then shows the first report's ticks. Each document's instances window should reflect only that document's own stored choices, so users don't migrate instances they never picked.

In InstanceSelectPage, the instance list for a document is built from i_MigApp.getInstancesList(docs.m_iDocId). Stored ticks from selectedInstances are restored only when storeIndex for docs.m_cuid is "true". The trouble is that parentId is assigned inside that branch. When the window opens for a document whose flag is not "true", parentId keeps the cuid of the last document whose flag was "true". The existing comment says as much. Anything keyed on parentId later, probably saving and reading the ticks, then acts on the previous document, so Quarterly Revenue's selection bleeds into Sales Overview. The fix is to set parentId = docs.m_cuid unconditionally, before the loop, right after fetching the instance list. The restore branch stays gated on the "true" flag, and the comment is trimmed. I'd rather not reset the state somewhere else, because the parent identity is known exactly at this point. It should simply always match the document being shown.

The test in BrowseTest adds two reports and opens instances for row 0. It ticks the checkbox and presses OK. It then ctrl-clicks row 1, so both rows are chosen and the window opens for Sales Overview. It asserts that MIGTOOL_INSTANCE_TABLE_CHECKBOX is not selected, closing the dialog before the assertion so a failure doesn't leave a modal dialog open.